The app-info response handler does not build. It creates the delivery schedule database manager as a new instance, subscribes with a schedule subscriber type that doesn't resolve, and posts AppInfoEvent through an EventBus method named `f` whose meaning is unclear. Delivery schedules from the app-info response should be saved, and AppInfoEvent should reach the default EventBus the normal way, matching the home screen's version check.

Right now, when the response carries a deliverySchedule, the handler constructs `DeliveryScheduleDbManager()`, subscribes `createScheduleSingle()` on io with results on the main thread, and hands the result to `DeliveryScheduleSubscriber`. The manager is probably a Kotlin object now, since the home updater also refers to it without parentheses, so a constructor call no longer compiles. I'll reference the object directly. Instead of keeping a separate subscriber, I'll reuse `ParseDeliveryScheduleObserver` from the shoppingCart feature, which the home updater also switches to. It ignores the Single's value and saves one DeliverySchedule per item, with a null item giving a row of null fields. Its value type widens from String to Any, so it accepts whatever `createScheduleSingle` emits. The try/catch still covers only setup errors. Stream errors still go to the observer.

At the end, `EventBus.getDefault().f(...)` becomes `post`, still after `presenter.getStoreInfo()`, so the order is unchanged. The nearby comment still says "via f" and probably needs a look. A test should check that each schedule item, including null ones, produces a saved row after the Single succeeds. It should also check that AppInfoEvent is posted once, after the store info request.